PostRequestHelper reads the old APK's ZIP comment, and the v1 channel taken from that comment, through a class named a_2 whose methods are both called a. The names say nothing, so the request-building code is hard to read and review. The call sites should make clear which call reads the comment and which yields the channel. Behaviour must stay exactly the same.

In getRequestJson, PostRequestHelper opens the old APK, calls a_2.a(oldApkFile) to get the ZIP comment, and uses its length when it works with the file. In the v1 branch it calls the two-argument a_2.a(oldApkFile, comment) to get channelInfo, and that method just returns the comment. Two overloads with the same meaningless name hide the fact that one reads from disk and the other only passes a string through. I am renaming the class to ZipComment, with read(File) and channel(File, String). I prefer names over inlining the comment in the v1 branch because channel keeps the v1 rule in one place, next to SigningBlock.readChannel for the other path. The method bodies stay as they are.

Here I add the cps.ZipComment import and switch both call sites from the fully qualified a_2 name. The null comment case is untouched: commentLength is still 0 then. Any other callers of a_2 across the project still need checking, since the class itself changes name. A test should pin down that read returns null for an APK with no comment and the exact text otherwise, and that channel returns that same text.